The creeper model's animation code still uses throwaway local names such as f6, f7, f8 and f9. The idle arm sway, the raised-arm airborne pose and the attack swing are hard to follow because of this, and the name f6 means two different things in two branches. The comments explain the maths but have to refer to these opaque names. Readers want local names that say what each value is: an arm roll, a pitch and yaw, a swing progress, an arc, a head-tilt term. Animation behaviour must not change in any way. The other mob models share this arm code and should read the same.

Right now the creeper's animation routine picks between two arm poses. If the entity is on the ground and not on a ladder, or in water, or field_78093_q is set, the arms sway: a local f6 is computed as 0.1·sin(ageInTicks·0.1)+0.1 and used as the roll (field_78808_h) of RArm and, negated, of LArm. In every other case a different f6 holds the constant pitch -2.317994 and f7 holds the yaw 0.617994, and these are applied to both arms with the yaw mirrored on the left. Later, when field_78095_p is above -9990, f7 is reused. It first holds the raw swing progress that drives the body twist. It is then overwritten with the eased value 1-(1-p)^4. f8 holds sin of that eased value times π, and f9 holds the term driven by head pitch. Both are subtracted from the right arm's pitch.

Nothing here is broken at runtime. The problem is readability. The same name f6 stands for a roll in one branch and a pitch in the other, and f7 means a yaw in one place and a swing value in another. The comments I already have were written to explain the arithmetic, and they have to quote f7, f8 and f9 to do it. That only pushes the reader back to decoding the letters.

The fix is to rename these locals and keep every expression intact. f6 in the sway branch becomes armRoll. f6 and f7 in the airborne branch become armPitch and armYaw. In the attack block, f7 becomes swing, f8 becomes swingArc and f9 becomes headTilt, and the comments follow the new names. I considered a second option: give the raw progress and the eased progress separate variables instead of reusing one. That reads a little more precisely, but it restructures the code. The first use of the variable only feeds func_76129_c for the body twist, so one name, swing, honestly covers both roles. I'm keeping the reuse, so the change is purely a rename and the arithmetic order, including the cast through double in the right-arm pitch, stays exactly as it is.

Scope matters, because renaming can shadow or collide. armRoll lives only in the if-branch and armPitch and armYaw only in the else-branch, so they can't clash with each other. swing is declared once, outside the if, just as f7 was. It is never read after the block, but I'll probably check that no other local in the method already uses these names. The field names such as field_78795_f stay as they are. I'm touching locals only.

The witch model and at least two other mob models (an unnamed one and the mooshroom) carry the same airborne arm block. The witch model and the unnamed one also share the attack block. They should get the same names so all of them read alike. In the witch model that includes folding the oddly split swingArc declaration onto one line. Nearby leftovers in the same spirit are worth fixing too: the mooshroom's cast local cEntity becomes mooshroom, and the blaze's vIn/vOut pair becomes a single moving float. None of these changes alters any value.

No new behaviour needs a test. What does need pinning down is that the poses come out identical. At p = 0.5, swing should be 0.9375 and swingArc about 0.195. The airborne arms should sit at pitch -2.317994 with yaw ±0.617994. The sway roll should run from 0 to 0.2. A quick in-game look at an idle creeper, a falling creeper and an attacking creeper, compared against the current build, plus a clean compile, should be enough.